The WebView activities compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 16, and the same pattern appears elsewhere in the app. These magic numbers are hard to read and easy to get wrong. Checks should name the Android release they mean, with no change in behaviour on any device.

In DirectDetailWebViewActivity, initWebView turns on automatic image loading only when SDK_INT is at least 19. Otherwise it turns it off so images can load later. onDestroy runs a reflection cleanup on mWebViewCore and mBrowserFrame only below 16. A reader has to know that 19 is KitKat and 16 is Jelly Bean. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the `>=` and `<` bounds stay exactly as they are. I'm not adding a helper method. That would spread a new API across many call sites just to hide a one-line comparison.

Other activities get the same treatment: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. Any remaining literal SDK checks in the project still need a look. The redundant nested check in MainActivity is kept, with its 21 swapped for LOLLIPOP as well. Tests only need to confirm the build still compiles and that behaviour on either side of each bound stays the same.